The Xpass studio screen's view model still targets the old response and studio model APIs, while the response models it depends on are being reworked across the Xpass feature. These include the studio response, favorites, plans, purchase and instructor models. The view model needs to be brought in line with the current model classes and accessors so the studio details, favorites check, website and email publishing keep working. Otherwise the feature will not build against the updated models.

Today XpassStudioViewModel parses the studio details with StudioResponse.parse and the favorites with XpassFavoritesResponseModel.parse. It reads studio.isXpassOptedIn to decide shouldLoadFavoriteOnOpen, and it publishes studio.mapUri for the website and studio.actualEmail for the address. The surrounding Xpass view models are moving to the Xpass-prefixed response models and to fromJson as the parsing entry point, for example for plans, purchases and instructors. So this file has to follow or it stops compiling.

The studio details response becomes XpassStudioResponseModel.parse. The favorites model is now read through fromJson. On the studio model the opted-in flag is xpassOptedIn, the map link comes from a getMapUri() method rather than a property, and the address publisher uses email instead of actualEmail. I keep the logic itself unchanged. The favorites membership test still relies on equals on XpassStudioModel. shouldLoadFavoriteOnOpen still combines !isSignedIn with the opted-in flag, and the try around the parse stays as it is. I should still check that email carries the same value actualEmail did. Its accessor may have resolved a fallback, and if so the address shown would change. I should also check whether getMapUri() builds the same URI.

A test should parse a sample studio payload and confirm the opted-in flag drives shouldLoadFavoriteOnOpen when the user is not signed in. It should also confirm that publishWebsite and publishAddress emit the expected map URI and email, and that the favorites parse still finds a matching studio.